The title bar setup in the invite record screen and the pay screen passes the magic number -1 as the main color. It works, because -1 is opaque white as an ARGB int, but readers can't tell that. The intent should be readable, with the same white appearance.

InviteRecordFragment.initView configures the title bar through IncludeTitleBar.init(...).setMainColor(-1), then sets the title and back action. FragmentPay does the same before setting its title and right-side action. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal looks like a sentinel ("no color", "default"), and someone might later "fix" it into something else. I'll swap it for Color.WHITE from android.graphics, which is the same int value, so nothing changes at runtime.

I prefer the framework constant over a resource color lookup. A resource lookup would need a context and a new color resource just to say white. The only other change is adding the Color import in both files. I'd also check whether other callers of setMainColor pass -1 in the same way; those probably deserve the same cleanup. No behavior test is needed beyond a quick visual check that both title bars still render white.